MRAID preloading is out of step with the rest of the SDK. The preloaded web view still reads fields through the old wrapped ad object, leans on a web view base class, JS bridge and power-save listener type that the rest of the code no longer uses, and reaches its owner through a hard cast. The manager and the pageReady/onError tasks call timer methods and constructor parameters that do not match. Preloading should build and run against the current ad model. An ad that arrives without a player URL should be cleared on its own, not crash or linger.

Today `MraidPreloadedWebView` extends `DraraTixWebView`, takes a `MraidJSInterface` and a `PowerSaveModeListener`, and in `startPreloading` pulls the reward token, id and hold timeout from `ad.wrappedAd` through getters. The ad model now exposes these as `ad.ad.rewardToken`, `ad.ad.id` and `ad.ad.webviewTimeout`, so I read them there. The hold timer uses `webviewTimeout`, the same value the manager already uses when it re-arms the hold timer on a repeat request, so both paths agree. I move the base class, bridge and listener types over to `SafeWebView`, `MraidJsBridge` and `WebViewController`, which the rest of the web view code uses. I keep the parameter name `powerSaveModeListener` so the manager's named argument still binds.

The listener is the deeper problem. `MraidPreloadedWebViewListener` is empty, so `handleError` and `onHandleMraidLoadTimeout` cast it to `MraidPreloader` to call `removePreloadedAd` and `onPageLoadTimeout`. `MraidPreloadManager` passes `this` as the listener, and unless it is also an `MraidPreloader`, that cast throws at exactly the moment we are trying to clean up. I'd rather not hunt for some other owner type to cast to. I put both methods on the interface and call them directly. The manager then has to implement them, and I still need to check that it does and that it drops the view from `mraidWebViews`.

The timer calls don't line up either. The manager calls `startHoldTimeout` and `startPageReadyTimeout` with Int millis, while the web view calls `startHoldTimer` and `startPageReadyTimer` with Long. I'm writing one handler with `startHoldTimer(Long)` and `startPageReadyTimer(Long)`. Each one removes its own runnable before posting it again, so the re-arm on the manager's reuse path starts the timer over and doesn't stack a second timeout. `onPageReady` stops only the page-ready runnable and leaves the hold timer running. `removeCallbacksAndMessages(null)` at the start of a preload and in `handleError` still clears everything. In the manager I write the scale as `* 1000L`, and the constructor call drops the `rewardToken = null` argument the constructor never had, using named arguments for the rest.

`PreloadReadyTask` and `PreloadErrorTask` reach through `owner.outer` on presenter and placement types. I point both at the preloaded web view itself. The ready task logs, sets `pageReadyCalled`, and calls `onPageReady` on the view's handler. The error task only logs through `DraraTixLog` and changes no state, which matches its doc comment.

For a missing player URL, `preloadMraidPlayerUrl` can be null. One choice is to bail out of `startPreloading` straight away. Instead I post to `ABOUT_BLANK`. A blank page never calls pageReady, so the page-ready timer started right after runs out and `onHandleMraidLoadTimeout` goes through the usual cleanup. That keeps one teardown path for every failure, and it fires `onPageLoadTimeout` the same way. The cost is that such an ad holds a slot for the length of the page-ready timeout. Note that the timeout callback does nothing once `displayed` is set, so a displayed ad is never torn down this way. I also narrow `startPreloading` to `internal`, since only the internal manager should drive it.

Tests should pin down the following. A repeat request with an equal, non-null reward token re-arms the hold timer once, and re-arms the page-ready timer only while `pageReadyCalled` is false. A null token always replaces the view. A pageReady clears the page-ready timeout but the hold timeout still fires. A null player URL ends in `onPageLoadTimeout` and `removePreloadedAd` on the listener with no cast failure, and the view is destroyed. The scaling should be checked too: a timeout of 30 posts at 30000 ms.